CollectAlertDialog's click handlers refer to `dialogContext` and do not build against the dialog's base class. They are meant to use the dialog's own host context. Tapping a collection entry should open its details page, the "-1" entry should jump to tab 3 in HomeActivity, and the goto button should do the same. Until it builds, none of this can be run.

The item click listener and the goto button listener both use a `dialogContext` reference. That reference probably no longer matches anything the dialog or BaseDialog declares, so the class fails to build. Nearby code has the same kind of name drift: ReadSettingActivity's listener setter, the ViewHelper translation call in DetailActivity, and ScrawlActivity's init hooks. The host context the dialog should use is most likely the `context` it inherits from BaseDialog, though that field's name and visibility still need a check. I will point every use in both listeners at `context` rather than add a second field that copies it, so there is only one reference to keep in sync.

The logic stays the same. An item click needs a non-null adapter and context, then dismisses the dialog. A mangaId of -1 selects tab 3 only when the host is a HomeActivity. Any other id starts DetailActivity with a "mangaId" extra. The goto button acts only for a HomeActivity host. Its inner instanceof check repeats the outer one; I leave it alone to keep this a pure rename. A test should show that a -1 item on a HomeActivity host selects tab 3, that a real id launches DetailActivity with the right extra, and that a null adapter does nothing.